Several places in the activity use bare numbers where the Android framework has named values: the preferences mode passed as 0, the beep's volume of 100 and tone of 93, and the graphs' background colour given as 0x000000. Anyone reading the code has to guess what these mean, and the raw colour literal hides that the background is fully transparent. The values should read as what they are, and the app should keep behaving exactly as it does now, including the sound toggle, the beep and how the graphs look.

Right now saveSoundSetting opens the shared preferences file with a mode of 0, beep() builds its ToneGenerator on STREAM_ALARM with a volume of 100 and starts tone 93 for 200 ms, and both graph views get setBackgroundColor(0x000000). None of these is wrong at runtime, but none says what it means. The colour is the worst: 0x000000 looks like opaque black but has a zero alpha byte, so it is actually fully transparent.

I want each literal swapped for the framework constant that carries the same value: MODE_PRIVATE for the preferences mode, ToneGenerator.MAX_VOLUME for the volume, ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD for tone 93, and Color.TRANSPARENT for the graph backgrounds. I am not writing local constants, because the platform already names these values and its names are what readers will recognise. Writing 0xFF000000 for the colour would change how the graphs look, so Color.TRANSPARENT is the choice that keeps the current behaviour. I should confirm that each constant really holds the value it replaces before I rely on it. The 200 ms duration has no framework name, so it stays as it is. Color may need importing in this file, and that still needs a look.

The same cleanup fits the splash screen's preferences calls and SDK check, and the white comparison in the preview callback, so I will do those together. Behaviour should be unchanged, so any test only needs to pin that the "blsnd" flag still round-trips through the same preferences file and that beep() still reuses one generator.